The player panel no longer lines up with the rest of the mixer UI code. It resolves the display text colour through a helper with an unclear name. It registers for player updates through a listener interface and toggle-button factory calls that the neighbouring panels no longer use. It clears the file-list selection through its own dedicated call. The panel should build against the current model and widget APIs and use the standard support-library way of reading colours, as the recorder panel and RTA scale view now do. It must look and behave exactly as before: same buttons, positions, colours and file-selection behaviour.

Right now PlayerView gets the colour for its time display and its row labels from b.c.b.a_2.a(getContext(), R.color.strip_level). That name tells a reader nothing. By its arguments and use it resolves a colour resource against a context. That is what ContextCompat.getColor does. RecorderPanel is switching to ContextCompat.getColor for the same R.color.strip_level lookups, and RtaScaleView for its paint colours, so I want PlayerView to match. This needs the androidx.core.content.ContextCompat import. There are two call sites: the time label in the constructor and createLabel. createLabel feeds the folder and file name displays, so both paths need the same fix.

The class declaration implements MixerState.InfoListener next to Bindable and MixerState.ControlListener. The listener the panel should register as is MixerState.StateListener, so the implements clause changes. I still need to check that the callback methods PlayerView already overrides match StateListener's signatures exactly. I also need to check that bind() and unbind() register and remove the panel through the registry that takes StateListener. If any method name or parameter differs, the compiler will point at it, and I fix the method rather than adding an adapter.

The AUTO toggle and the four transport buttons (previous, next, stop, play/pause) are built through ViewFactory.addToggleButton and ViewFactory.addToggleImageButton. I am moving them to the static factories on the widget classes themselves, ToggleButton.createToggleButton and ToggleImageButton.createToggleImageButton. I could keep a forwarding method on ViewFactory, but that leaves two ways to build the same widget. The argument lists stay identical: drawables, typeface, size, colour, width 89, height 48 and the x/y offsets. Layout should not move, and the click listeners attach as before. I still need to confirm that the new factories add the view to the parent the same way the old ViewFactory methods did. Otherwise the buttons would be created but never shown.

In refreshFileSelection, when the selected folder is not the current one, the code calls fileList.unselectAllFiles(). I am replacing that with fileList.setSelectedFileAt(-1). That reuses the same method the other branch already calls with selectedFileIndex, and -1 is the value the code uses as "no selection". The edge case to check is that setSelectedFileAt really treats -1 as clearing: it must drop any highlight and not index into a list or throw. If it only ignores out-of-range values, the old highlight would stay, and that would be a visible regression.

The static FADER_RANGE read from ChannelStrip stays as it is. RecorderPanel is moving to that same field name for its forced initialisation, so the two panels now agree. Nothing else in PlayerView's behaviour should shift. The change is meant purely to keep it compiling and consistent.

A test should pin down several things. The time label and created labels carry the same colour value as R.color.strip_level resolved through the context. The five toggles exist with their original sizes and positions. Switching to a different folder leaves no file highlighted. Returning to the current folder with a stored index reselects that index. Binding and unbinding should add the panel to, and remove it from, the state listeners, so updates stop after unbind.